Today the door statistics test proves only that the upload helper empties the queue. It calls that helper directly, polls the main looper with sleeps, and never checks what the backend actually got. The test also sets up its own runner, application and backend instead of sharing the door tests' common setup. It should instead show the real user path: a statistic the server did not take stays queued, the main tabs screen starts, and the queued open arrives at the backend with its door name intact.

The test today starts `Backend` itself and gets `AppContext` from `RuntimeEnvironment`. It saves a statistic for 东门, confirms it sits in the "DoorDataStatistics" preferences, and then calls `Config.uploadingDoorDataStatistics` by hand. It waits with a loop of up to 100 rounds, each idling the main looper and sleeping 50 ms, until the queue string is empty. That shows the queue drains, but not that the app triggers the upload on start, and not that the backend received the record.

The door tests now share `DoorTestBase`. It carries the Robolectric runner, resets the LAN, WiFi and sound singletons, clears the BLE and WiFi door properties, sets `app`, and starts the backend through `TestSupport.startBackend`. It also offers `lastStat()`, which reads `Backend.doorStats()`. So I extend the base, drop the local runner, config, looper and backend setup, and use `app` from the base.

For the trigger, I build `MainTabActivity` with `Robolectric.buildActivity(...).setup()`, because the queued upload should go out when the main tabs start next. Calling the upload method directly would skip the very path that matters. For the wait, `TestSupport.idleUntil` on the empty queue replaces the hand-rolled sleep loop.

I switch the record to 东大门, the seeded key door, with openResults "2". Then I assert that `lastStat().getString("doorName")` is 东大门. That pins the outcome down at the receiving end, not just in local preferences. The queue check before the start stays, so the test still shows the record waited locally first. I should make sure `lastStat()` returns the newest entry, since `doorStats` comes from a backend shared across tests.